The list of profiles a signed-in user follows never gets filled. Both loading paths stop at a placeholder marked as unfinished job J26, so anything that relies on the list stays empty or fails. The list should load after sign-in, refresh after a follow or unfollow and when a sheet opens, and a failed request should not wipe it.

Right now loadFollowing and refreshFollowing both return early when there is no user. Past that check each one hits a TODO marked J26, so a signed-in user gets an error instead of a list. The backend already offers listProfileFollowing, and the state holds usernames, so each returned profile has to be mapped to its username. I'll put a single private helper under both entry points. It wraps the backend call in runCatching and writes following only on success, so a network failure keeps the previous list. For loadFollowing I'm going to collect snapshotFlow on followingVersion.intValue rather than read it once. That way the first fetch happens when collection starts, and every later bump from a follow change triggers another fetch.

refreshFollowing receives activeSheet, so it should do nothing when no sheet is open. I'll add that null check next to the user check. Since collect never returns, loadFollowing runs for as long as its caller's scope lives. That is probably a LaunchedEffect keyed on the user, and the call site still needs a look. snapshotFlow also conflates, so quick successive bumps can collapse into one fetch, which is fine. Tests should cover four things: no fetch when signed out, a fetch on first collection and after each version bump, the usernames mapping, and the list left unchanged when the backend throws.